The tile adapters are hard to read because of sloppy naming. In ProductTileAdapter the click-listener parameter is misspelled "itemPottion", the bind position sits in an all-caps local "PROSITION", and the toman suffix field is called "staticToman" even though it is not static. The sibling adapters use vague or shouting names like "id" and "POSITION" for the same adapter position. There is also a leftover "v.getId();" call whose result is thrown away in click handlers. I want consistent, correctly spelled names and no dead statements, with no change in behaviour. This makes the adapters easier to maintain.

In ProductTileAdapter, onBindViewHolder reads holder.getAdapterPosition() into a local called PROSITION and uses it to index productList. The listener interface intOnItemClkListener declares onContainerClick, onIconClick and onShopClick with a parameter named itemPottion, and the anonymous implementation repeats that spelling. The field holding " تومان" is named staticToman, but it is an instance field, so the name is misleading. It is appended to both the new and old price strings. The ViewHolder's onClick begins with a bare v.getId() whose return value is ignored.

None of this is a functional bug. It is naming debt. A misspelled parameter spreads to every implementer, an all-caps local looks like a constant, and a stray getId() call makes a reader wonder whether a branch on the view id was intended. The other tile adapters show the same pattern. CategoryTileAdapter, BizTileAdapter and OfferTileAdapter call the position "id", which suggests a model identifier. TagTileAdapter uses "POSITION". BizSimpleTileAdapter has the same dead getId() call. So I settle on a single name, adapterPosition, for the bind-time local across all of them, and itemPosition for the listener parameter. I rename the field to tomanText. I considered making it a static final constant instead, since that is what the old name hinted at. I keep it a plain instance field so the change stays a rename, not a change in how the value is held.

Renaming the interface parameter does not affect callers, because Java parameter names are not part of the signature. Any other implementers of intOnItemClkListener still compile, but they are worth checking to keep the spelling consistent. Deleting v.getId() is safe because the call only returns a value. The NO_POSITION guard that follows stays exactly as it is, so taps during a pending change are still dropped. In TagTileAdapter the comment claimed that a NO_POSITION click would make tags.get throw. That sentence refers to clicks, yet it sits in the bind method, so I trim it and keep only the reference to the shared position rule.

I deliberately keep binding by holder.getAdapterPosition() rather than the position argument, as the existing comment describes. Switching to the argument or to getBindingAdapterPosition would be a behaviour change and does not belong in a cleanup. The other adapters not covered here may have similar names and probably deserve the same pass.

No new behaviour means no new tests are strictly needed. A useful check is that price text still renders with the leading-space toman suffix for both new and old prices. Tapping a tile should still start ProductDetailActivity with the "productCode" extra, and a tap with no adapter position should still be ignored.